The client for cancelling a history case still makes its null checks through terse single-letter Intrinsics methods (e and d). These tell nothing about what is being checked. The neighbouring case-history clients and their module are moving to the readable Kotlin Intrinsics names. This client should match them, so the code is readable and consistent and builds against the same Intrinsics class as the rest.

Right now CancelHistoryCaseClient calls Intrinsics.e to null-check the customRequestV2 constructor argument and the caseId parameter of cancelCase. It calls Intrinsics.d on the object Gson returns before casting it to Response$CancelHistoryCaseResponseBody. From how they are used, e is the parameter check and d is the expression-value check. So I'll swap in checkNotNullParameter and checkNotNullExpressionValue, the same mapping ContactDataClient, HistoryCaseClient and CaseHistoryModule are getting. The module's import moves from f.b0.d.Intrinsics to kotlin.jvm.internal.Intrinsics. This file's imports probably need the same switch, and I should look. I'll keep the argument names and the message strings word for word, since only the method names change.

Behaviour should stay the same. The request still goes to the residentialAddress feature with action cancelUpdate and a caseId body, and the one Gson instance is still reused. To pin it down, a test should confirm that a null caseId or a null customRequestV2 still throws. It should also confirm that a valid payload still deserializes into the response body through the reused Gson.